The top-bar composable lambdas call Composer through short, opaque method names (d, l, p, G, E, y, m), so nobody can read what the skip check, the replace group and the remembered back callback actually do. The call sites should use the descriptive Composer API names so the code reads as ordinary Compose runtime usage and can be reviewed and maintained. Behaviour must not change.

In AboutFragmentsTopBarLambda.invoke, the code takes the skip path when the low two bits of the changed int equal 2 and composer.d() is true, and then it only calls composer.l(). Otherwise it reads the about title, opens a group with p(-297444878), and checks G(aboutFragment) together with E(). If either says so, it builds a new AboutFragmentsBackLambda, stores it with y, closes the group with m, and passes the result to TopBar as onBack. These roles map one-to-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I am renaming each call in place and keeping the group key, the Composer.Companion.getEmpty() check and the TopBar arguments exactly as they are. I am not restructuring the code into a remember helper, because that could change the group layout.

The same pattern appears in the sibling top-bar lambdas (sound info, feature flags, microphone access, forgot password, sound options), and probably in others too. All of them need the same renaming, including comments that still mention the old names. One sibling compares against Composer.Companion.a rather than getEmpty(), which is worth a look. A test should check that the back callback keeps the same instance across recompositions while the fragment stays the same, and that the skip path still builds nothing.